Several callers across the project call file helpers under names that FileUtils3 does not have, so they do not build. They expect, among others, copyFile with a source and a destination directory, a copy/move copyFile taking Files, deleteDir, clearDir, deleteFolder, decodeBitmap, getThemePath, getBaseDir, initRootPaths, initStoragePath, formatSpace, getStorageInfo, getAvailableSpace, getUsedRatio and getFolderSizeText. These callers should build and work without being rewritten. The helpers should behave like the existing ones they correspond to. Two needs are new: copying all files of one directory into another, and getting the directory that picture files are kept in.

getFilePath(name, cache) builds an "images" directory under the app's cache or files directory and creates it with mkdirs. It then returns the path of name inside that directory. Nothing returns the directory itself, and callers asking for the theme picture location need exactly that. I'll move the directory part into its own getDirPath(cache) and have getFilePath join the name onto it. getFilePath's result stays the same, and the directory is still created whenever either one is called. getThemePath can then return getDirPath, so both always point at the same place.

Most of the missing names map onto helpers that already exist: transferFile, readBitmap, deleteDirectory, clearDirectory, getFormattedSize, getBasePath, initStoragePaths, getSpaceSummary and getUsageRatio. I'll make each one a one-line delegation instead of a second copy of the logic, so the behaviour cannot drift. The same approach fits the other helper classes that callers reach under different names. Note that deleteFolder empties a directory but keeps it, because that is what clearDirectory does. The name suggests otherwise, so I'll say so in its doc comment.

Directory copying is the only new logic. It resolves both paths with toFile and requires the source to be a directory. It creates the destination through ensureDirectory. It returns false if listFiles gives null. Only plain files at the top level are copied; subdirectories are skipped, not copied recursively. Each file goes through transferFile without moving, under the same name in the destination. Whether an existing file of that name really gets replaced depends on transferFile, which I still need to check. On the first failure the method returns false, and any files already copied stay in place. The String,String overload and the File,File,boolean overload differ in arity, so calls will not be ambiguous.

A test should check these cases. A missing or non-directory source returns false. A missing destination gets created. Top-level files arrive with the same content, and an existing file with the same name is overwritten. A subdirectory in the source is ignored. getThemePath equals the parent of getFilePath for both cache values. deleteFolder leaves the directory in place but empty. getFilePath should return the same path as before.